The names used by the shared ad helpers have drifted and no longer say what they mean. Networks at positions 4 and 5 are called "network4" and "network5", but they are the fifth and sixth networks. Their "key" values are really app IDs. The "progress" calls only cover ad loading. AdMob is spelled two ways, and the loaders' container and listener fields are named differently from one another.

I want one consistent, descriptive vocabulary across the ad configuration and the loaders, and I want every screen that shows ads to use it. This matters because anyone wiring up a new screen or network should be able to read the names correctly without guessing.

Right now the list screen reads the head of `AdConfig.bannerNetworks` and switches on its ordinal, with branches only for ordinals 0, 1, 4 and 5. Ordinal 0 builds an `AdMobBannerLoader` and sets its `container` and `listener` before loading. Ordinal 1 does the same with `FacebookBannerLoader`. Ordinals 4 and 5 call `AdConfig.showBanner` with `network4BannerId`/`network4Key` and `network5BannerId`/`network5Key`. Any other ordinal gets no banner, and its space is removed. After the switch, `AdConfig.rotateNetworks` moves the list along. When the banner path is not taken, `bannerLayout` is set to GONE. `openWeaponsDetail` calls `AdConfig.hideProgress` before starting the detail screen.

The problem is naming, not behaviour. Ordinals are zero-based, so "network4" is really the fifth network, and the number in the name invites off-by-one mistakes. The values passed as "key" are app IDs. The progress indicator is only ever about an ad loading. The shared ad code is moving to names that say this: `AdmobBannerLoader` and `AdmobBannerListener`, `adContainer` and `adListener` on both loaders, `fifthNetwork*` and `sixthNetwork*` with `AppId`, `rotate`, and `hideAdLoading`. This screen has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two vocabularies side by side, and the confusion I'm trying to remove would stay. So I'm renaming the call sites directly.

Nothing about the flow should move. The ordinal-to-branch mapping stays the same. Rotation still runs after the switch, so this screen still uses the head entry it read. The fallback to hiding the banner area stays as it is. I'll keep the local variable name as it is. The detail screen needs the same sweep. It uses the interstitial counterparts and `showAdLoading`/`hideAdLoading`, its back-press limit becomes `adInterval`, the Unity test flag becomes `isUnityTestModeOn`, and the ordinal helper in `AppUtils` becomes `networkIndex`. Other screens that touch these helpers probably need the same renames, so I'll search the project for the old names.

A test should pin down that the behaviour survives the renaming. The start screen should open the list with its seven entries. The banner area should end up GONE when the banner does not load. Picking entries should open their detail pages, and back should leave them. For the interstitials, every network position, including the fifth and sixth configured through the new ID fields, should reach the page and leave it whether or not an ad fills. Offline, or with ads off, it should leave at once.